The background setup and the credits text builder in the menu activity are harder to read than they need to be. The background offset math reuses one scratch variable, oddly named mWidth, for both the x and the y offsets. The sprite is called temp2. Both branches of the credits string builder build a local only to copy it straight into textc2. This is a cleanup. I want the code tidier and clearer, with the on-screen result exactly the same: background position and size, scene background, and the credits text.

Right now the menu's background sprite position is worked out in steps. numrep takes Math.max(1024, CAMERA_WIDTH), mWidth becomes 1024 minus that, and startx is Math.max(0, mWidth). The same two variables are then reused for the height to get starty. The existing comment already notes that 1024 minus max(1024, size) is never positive, so both offsets always come out 0. The sprite, named temp2, is sized to CAMERA_WIDTH by CAMERA_HEIGHT and wrapped in a SpriteBackground. Further down, the credits code builds fs1 through fs8 and then an extra fs, which it only assigns to textc2. It does this in both the " - " branch and the "\n" branch.

None of this is wrong. It just makes a reader trace scratch variables. The name mWidth is misleading when the value is a height, and the m prefix suggests a field. I'll fold each offset into one expression that keeps the same clamps, so startx and starty are each computed directly. I'll rename temp2 to bg. I could replace startx and starty with literal zeros, since the comment says they are always 0. But that bakes in an assumption the formula currently expresses, and the comment explains the expression as written. Keeping the formula keeps the comment accurate and the behaviour identical for any camera size. For the credits, I'll assign fs8 plus CRED_pts_det9 straight to textc2 in each branch and drop the fs temporary and its blank line.

The comment about call order after the sprite setup has to stay in place. initOptions still needs to load its settings before loadsettingsframe and the rating check, and I'm not moving those calls. The fs1 to fs8 chain stays as it is. Only the final hop goes.

There is nothing new to test. What should hold is that startx and starty stay 0 for camera sizes both below and above 1024 in either dimension. The background sprite should still be sized to the camera and set as the scene background. textc2 should come out byte-identical in both separator branches, so the Text built from it with HorizontalAlign.CENTER is unchanged. A quick visual check of the menu and the credits screen should be enough.